Long-pressing a scene row in the scene list does nothing useful today. Users should get a small menu titled with the scene's name that offers to edit or delete the scene. Without it there is no quick way to manage a scene from the list.

Right now the long-click listener in SceneAdapter$3 declares onLongClick as native and has no Java body. SceneAdapter attaches that listener to every row, so a long press never reaches any scene handling from the list. I'm giving the listener a real body. It reads the SceneMenuBean from the view's tag and gets the context through SceneAdapter.access$100(adapter). It then opens DialogUtil.a with the scene name as the title and two entries, the scene_edit and scene_delete strings. I'm keeping the long click inside the row instead of adding a separate button, because the adapter already wires mOnLongClickListener onto each row it creates.

If the tag is not a SceneMenuBean, for example because a row was bound without one, I return false so Android treats the long click as unhandled. I need to check that onBindViewHolder actually puts the bean in the tag. The item handler SceneAdapter$3$1 is written separately: row 0 edits and row 1 deletes, so that order has to match the array. A test should check that a tagged row returns true and opens the dialog, and that an untagged row returns false.